The IMPS status handling for FAILED and SUCCESS casts each metadata lookup (amount, accountNbr) to String, even though the values already come back as strings. The casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the FAILED and SUCCESS branches, the task reads "amount" and "accountNbr" from messagePayload.getMetaData() and wraps each lookup in an explicit (String) cast. Since no other code changes alongside this, the metadata map is probably already typed with String values, which makes every cast redundant. I'll confirm the declared return type of getMetaData() before dropping them. If it returned a raw or Object-valued map, removing the casts would not compile. I won't change the accessor or rewrite the branches. This is only a cleanup.

Behaviour must stay identical. The amounts still go through Double.valueOf, and the existing comment about a missing or non-numeric amount still describes what happens, so I leave that comment alone. The PENDING branch and the title lookups don't touch metadata, so they stay as they are. A test can pin the SUCCESS and FAILED outputs for a payload with amount "1500" and an account number. It should check that the formatted content and the titles match what is produced today.